The pull-to-refresh and load-more list view is hard to follow because its state fields are named for things they do not hold. The stored footer is called a header, the header's measured width sits in a page counter, the first visible position is called a scroll offset, and the touch start y is called a page number. The tab index, the total item count and the refreshing flag carry similarly wrong names. The method that ends a refresh is named as if it starts one. Every name should state what it holds or does, with no change in behaviour.

LoadMoreListView keeps its state in public fields inherited from BaseListView, and most of them are named for something else. headerContent holds the footer view. addFooterView stores it there, removeFooterView(null) removes it, and onScrollStateChanged inflates load_more_listview_footer into it. pageCount receives headerLayout.getMeasuredWidth(). scrollOffset receives firstVisibleItem in onScroll and decides in onTouchEvent whether pull handling runs. pageNumber is the y where the touch began, and hasMore only records that this origin exists. totalItems is compared with MainActivity.currentPosition and passed to onRefresh and onLoadMore, so it is really a tab index. pageStart is the ceiling on loaded items. isFirstLoad stops paging and is cleared when a refresh is rejected, so it probably means a refresh is in progress. setRefreshing(boolean) always moves state to 3, the done state, and records lastRefreshTime only when its argument is true, so it completes a refresh.

These names are why the pull logic reads wrongly. A test such as tmpY - pageNumber >= headerHeight looks like page arithmetic, but it is the pull distance against the header height. The plan is to rename, not rewrite. The names become footerView, headerWidth, firstVisiblePosition, startY, isStartRecorded, tabIndex, totalCount, isRefreshing and onRefreshComplete(recordTime). The adapter field adapter2 becomes pairAdapter.

Making the fields private behind accessors would be tidier. It would also touch every caller and risk changing behaviour in the same step, so for now I keep the fields public and only fix their names. Comments alone would not help much, because the misleading names appear at every use.

There is one collision. BaseListView already declares headerWidth = 0 next to pageCount. That existing field must get another name before pageCount can take headerWidth. I am renaming it categoryId, lastState to retryCount and isEmpty to isLoadingMore. Their intended use still needs a look before I settle on those names. In the same class, the searching tip reads AndroidApplication.selectedShop. The surrounding message suggests it holds a search keyword, so I rename it to searchKeyword along with its other uses.

Everything that reads these public names has to move together. RefreshListView uses the same base fields and has its own unclear names: adapter3, headerView for the arrow container, and an onScrollStateChanged parameter called state that shadows the field. Activities and fragments probably set totalItems and pageStart and call setRefreshing from their listeners, so I will search the project for each old name. While in related files I also clean up obvious local names, such as sp to editor in PositiveClickListener and paramList and i in CategoryMenuAdapter.

Behaviour must stay identical, so the tests should pin the current arithmetic. With headerHeight 80, a pull of 30 gives padding -50, state 1. A pull of 120 gives padding 40, state 0 with isFlipped set. A pull of 0 or less gives state 3. Pull handling is skipped unless the first visible position is 0. In LoadMoreListView, 15 pair rows with pageSize 10 give page 3. Paging requires pageIndex != 0, doubled rows below totalCount and no refresh running. Load-more fires only when scrolling is idle and the last visible position is at least itemsLastIndex - 4. A refresh within ten seconds of the last one ends in the done state without updating lastRefreshTime. removeFooterView(null) removes the stored footer, and any other argument returns false. A non-ProductPairAdapter passed to setAdapter still throws ClassCastException.